The widget configuration screen refers to its base activity, its banner view, the list divider, the adapter's update call and the Gson parse call through short names such as d_2, h_2, r, g, h, b and b_5. Nobody can tell from the source what these are, and they probably no longer line up with the adapter, the type token and the layout listener the screen works with. The screen should use the real AndroidX, Google ads and Gson APIs so it builds and can be maintained. Its behaviour must not change: an ad banner, a searchable city list, and a cancelled result until a city is picked.

Today WidgetConfigureActivity extends something called d_2 and holds its banner as an h_2 that it adds to ad_view_container. It decorates the RecyclerView by calling g with an r built from the activity and 1. It pushes filtered cities into the adapter with h, and it parses the raw cities_and_time_zones resource with Gson().b and CityListType().b_5. None of these names says what it does, so I can only go by how each one is used.

The classes this screen depends on use readable APIs. CityListAdapter is a ListAdapter over TimeZoneCity with a DiffUtil callback, so its list update is submitList. CityListType extends Gson's TypeToken, so the parse call is fromJson with its type. AdLayoutListener reads activity.isInitialized and activity.adView and calls loadAd on the banner. The activity has to match those: it should extend AppCompatActivity, type adView as AdView, build it with AdView(this), and add a DividerItemDecoration through addItemDecoration.

I will swap each unclear reference for the API it is used as and keep everything else the same. That includes setTheme before super.onCreate and the setResult(RESULT_CANCELED) default. It also includes the filterCities logic, where an empty query skips the filter and returns every city, unlisted ones too. I am not moving parsing into a shared service. There is a new TimeZoneDataService that also reads the cities file, but it returns TimeZoneLocation, not the TimeZoneCity the adapter needs. Reworking the screen around it would change behaviour, and that is not what this task is for. The divider keeps the literal 1 as its orientation, which I take to be vertical. CitySelectedHandler drops the parameter name from its function-type supertype, (TimeZoneCity) -> Unit. That is the same type the CityListAdapter constructor expects, and invoke still takes city.

There are some edge cases. filterCities still ends in !!, so a null result would throw exactly as it does now. Nothing changes in that path. The AdLayoutListener guard on isInitialized means the banner loads only once, even though layout passes repeat. Leaving without a selection has to keep the cancelled result, so the launcher does not place the widget. The StandardWidget provider reads each widget's offset by id from shared preferences, and I still need to look at the code after invoke in CitySelectedHandler to confirm the activity saves that offset under the same id. The build files probably need to check that appcompat, recyclerview, play-services-ads and Gson are declared.

A test should first confirm that the screen builds. It should then check that opening it lists every city from the raw file, and that typing narrows the list through submitList by city name. Rows should be separated by dividers. Backing out should return RESULT_CANCELED, and picking a city should return RESULT_OK for that appWidgetId.